When the server answers with a non-2xx status, a plain request gets no callback at all: neither success nor failure arrives, so callers wait forever. A file download passes its body to the main thread as an unread stream whatever the status, and the main thread has to do the network read. An upload that fails only prints a stack trace, so the caller's failure callback never runs. Every request should end in exactly one success or failure callback. Downloads should give the consumer data it can read without touching the network.

In the string request's onResponse, only the isSuccessful() branch does anything. It reads body().string() and posts onSeccess. Any other status falls through: the response is never closed and no callback fires. The download's onResponse takes body().byteStream() without checking the status and posts it to mHandler. The main-thread consumer then reads from the socket and is left to close the body. The upload's onFailure just calls e.printStackTrace(), so IResponseResult.onFailed is never reached.

For the string request I close the response and route the status into the callback's own onFailure with an IOException naming the code. That way a bad status takes the same path as a connection failure, and there is no second failure handler to keep in sync. For the download I considered keeping the stream and only adding a status check. That would still leave the read on the main thread. Instead I read body().bytes() on the OkHttp thread and wrap the result in a ByteArrayInputStream. The cost is that the whole file sits in memory, which is probably acceptable for the sizes this library handles. A non-2xx status and an IOException during the read both go through one catch: it closes the response, calls onFailure, and returns before anything is posted. For uploads I post onFailed through mHandler on a new IResponseResult(content), as the other calls do. Uploads still never call onNetStart.

Tests should cover three cases. A 404 on get should produce "failed" then "complete". A 404 on dowmloadFile should produce the same pair. An upload through postImgFileForm to a server that has been shut down should also end with "failed" and "complete" rather than staying silent.